The account-info code does not build. The database helper, the content provider and the account operator all reach the table names, column names, sort order and content authority through a name that does not resolve to any usable class, so table creation, schema upgrade and every query break at compile time. These constants should be defined once, alongside the database helper, and every caller should reach them through it. Their string values must stay exactly as they are, because existing on-device databases and provider URIs already use those names.

Today `onCreate` builds a `CREATE TABLE IF NOT EXISTS` statement for the SDK event-info table, with an `INTEGER PRIMARY KEY` id column and varchar columns for event id, model, imei, time, source, version code, a longer param column and the open id. `onUpgrade` logs the old and new version numbers. If `hasColumn` reports that the account-info table lacks the open-id column, it runs an `ALTER TABLE ... ADD ... VARCHAR(50)`. It then calls `onCreate`. Every table and column name in both methods is written as `AccountInfoDbHelper$AccountInfo.SOMETHING`.

That form is the problem. In source code `$` is just an identifier character, so the compiler looks for a type literally called `AccountInfoDbHelper$AccountInfo`. The intent is plainly a group of constants that belongs to the helper. I need to confirm that no such class is declared anywhere in the project; if none is, none of these references resolve. The provider's `UriMatcher` setup and projection map and the operator's queries use the same spelling, so the whole account-info path fails with it.

I could create a top-level class under that odd name, but that keeps an unclear spelling in the code. Instead I'll declare a public static nested class `AccountInfo` inside `AccountInfoDbHelper`, which is what every call site seems to mean. Then I'll switch each reference to `AccountInfoDbHelper.AccountInfo`. Nesting keeps the schema names next to the code that creates and upgrades the schema. Callers keep the same qualified path and only the separator changes. The nested class also holds the `Uri` bases built from the authority and path strings, so the helper needs an `android.net.Uri` import.

The values have to be carried over exactly, not tidied. Installed databases and external callers already depend on these strings. `KEY_FROM` is "pacakgefrom" and `KEY_MIEI` maps to "imei", and both have to stay as they are. The authority string, the sort order "_id DESC" and the path strings must also stay unchanged, or the provider will stop matching URIs that clients already send. The upgrade logic itself stays the same: the column check still guards the `ALTER TABLE`, and `onCreate` still runs afterwards, which is harmless because of `IF NOT EXISTS`. The provider and the operator need the same reference change. The remaining files that use the old spelling probably need it too, and I still need to check them.

The first test is that the project compiles. Beyond that, a test should pin down four things. A fresh database gets an `sdkeventinfo` table with exactly the expected columns. Upgrading a database whose `accountinfo` table lacks `openid` adds that column. Running the upgrade again when the column already exists skips the alter without error. The provider still resolves `content://` URIs built from the unchanged authority for the account, single-account, SDK and event paths.